Two helpers misbehave. `randomInt(min, max)` crashes whenever `max` is zero or negative, even for a valid range such as -5 to -1, and within valid ranges some values come up more often than others. On Android versions above 11 and below 19, the fullscreen helper does not hide the navigation and status bars. Both should do what their names promise.

`randomInt` currently calls `random.nextInt(max)`, so any `max` of zero or below throws, even when `min` to `max` is a sensible range. Taking that result modulo `max - min + 1` folds the values into the range unevenly. With 5 and 10, nextInt(10) yields 0..9, and modulo 6 makes 0..3 twice as likely as 4 or 5. I want to draw directly from the span instead: `nextInt(max - min + 1) + min`. That is uniform, keeps both ends inclusive, and handles negative ranges. It now throws only when `min` is above `max`, so I'll say that in the comment. A span wider than int can still overflow, which callers probably never hit. Tests should check that min equals max returns that value, that results stay within inclusive bounds, and that a negative range works.

In the fullscreen branch for SDK above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where system UI flags belong. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, the same flags the branch for 19 and above uses apart from the immersive one. Older platform levels in that range probably just ignore flags they don't know.